In the time selector popup, changing the year on the start or end date wheel does not update the day wheel. The day list is only rebuilt when the month changes, so after switching years the days can be wrong for February. For example, with February 29 selected in a leap year, moving to a non-leap year still offers and keeps day 29. Changing the year should refresh the days for the selected year and month. It should keep the chosen day if it still exists, and otherwise fall back to the month's last day.

Right now the start year wheel's changed listener restyles the text and stores `mStartYearStr` from `arry_start_year`, and that is all it does. Its own comment says the day list is rebuilt only in the month wheel's listener. The end year listener works the same way with `mEndYearStr`. The month listener clears `arry_start_day`, refills it for the new month and moves the day wheel to the first entry. So the year never affects how many days are listed. That is fine for every month except February, where the count depends on leap years, and the stale list lets an impossible date like February 29 in a non-leap year through.

I'll have each year listener rebuild its own day list right after it updates the year string. It takes the year number from `mStartYearStr` and the month number from `mStartMonth`, in both cases by dropping the last character (the unit suffix), and calls `getDaysByYearMonth`. It then refills `arry_start_day` with "N日" entries. I'll do the same on the end side with `mEndYearStr`, `mEndMonth` and `arry_end_day`. The month listener resets to the first day, but a year change should feel less disruptive, so I keep the current `getCurrentItem()` index instead. I clamp it to `tempDay - 1` so a selection past the new month's end lands on the last day. Then I build a fresh `CalendarTextAdapter` with that index, set it on the wheel, set the current item, and write `mStartDay`/`mEndDay` directly from the rebuilt list. Writing these directly matters because setting the current item programmatically probably doesn't go through the day wheel's changed listener, and I don't want the stored day to drift from what's displayed.

The month listener's behaviour stays as it is. I only reword its comment so it no longer claims that mStartDay changes only through the day wheel's own listener, which stops being true once the year listeners write mStartDay directly. The variable names I'm reusing from the month listener pattern (`tempStratMonth` holding the year, `tempStartYear` holding the month) are confusingly swapped. The key thing is that the year string is passed first and the month second, which still needs a check against `getDaysByYearMonth`'s parameter order.

A test should cover this: select February 29 in a leap year, change the start year to a non-leap year, and expect 28 day entries with `mStartDay` equal to "28日". Selecting the 15th of some month and changing the year should leave the 15th selected. The same two cases should be repeated on the end date wheels.